The rebate reply callbacks in com.alrerix.cbase, starting with ExchangeCallback, parse server JSON using the shared Gson owned by NetworkExecutor in the clogic network helper. They should use the same shared Gson as the rest of the request layer, so that all reply parsing is consistent and no longer tied to that helper.

Today ExchangeCallback's success path runs NetworkExecutor.gson.fromJson(data, RebateExchange.class) and passes the result to userCallback.onSuccess when a user callback is set. The only reason it imports com.alrerix.clogic.in.helper.network.NetworkExecutor is to reach that static Gson, so the callback depends on an internal network helper just to parse JSON. RequestManager in com.alrerix.sx.request also exposes a static gson. My plan is to point the parse at RequestManager.gson and swap the import, leaving the try block, the null check and the onSuccess call untouched.

The same swap is needed in the sibling callbacks: AliAuth, Receive, AuthStatus, ExchangeGrab, StoreReceive, Store, Init and StoreCode. The last three parse twice, once for the outer object and once for a TypeToken list, so both calls must move. Otherwise a leftover reference keeps the old import alive. What I still need to check is whether RequestManager.gson has the same configuration as NetworkExecutor.gson (naming policy, adapters, null handling). If it differs, field mapping could change. A test should feed a known exchange reply and check that the RebateExchange fields arrive intact at onSuccess. It should also cover the TypeToken list decoding in the nested callbacks.